The click handling for timer rows is hard to follow. Local names in the label, options-menu, expand and reset paths do not say what they hold: a dialog title is called "cta", the hint is "str", and the view id being looked up is "idx". Several branches also copy the row's holder into another local, such as viewHolder or viewHolder1, or shadow it with a second variable named holder. Please make this code read plainly. Each name should describe its value. Behaviour must not change, so later fixes to timer rows are easier to review.

The listener switches on a case number, and each branch works on the timer row it was built for. In the label branch it loads two strings from host.N(). The first goes into popupBinding.title and the second becomes the hint of the labelInput EditText. Those locals are named cta and str, which tells a reader nothing and is a little misleading. "cta" suggests a button caption, not a title. I'll rename them title and hint to match where they end up.

In the options branch (case 1) the code inflates a layout with no parent. It then looks up two required views, delete and edit, through g6.j.m. An int named idx holds whichever id is currently being looked up. If a lookup returns null, the code falls through to getResourceName on that id and throws a NullPointerException naming it. So the variable means "the id that was missing", not an index. I'll call it missingId. The adapter's row inflation in k() uses the same name for the same job, and it carries a comment explaining it. Using one name for both lookups makes them easier to compare.

The larger source of confusion is aliasing. Cases 1 and 3 declare a local TimerViewHolder holder = this.holder, which shadows the field with a copy of itself. Case 2 copies holder into viewHolder, and the default case copies it into viewHolder1. None of these locals is reassigned, so each one is the same object as the field. I'll delete them and use holder directly. The calls stay the same: getTimer, binding.moreOption, binding.dummyLottie, and the TimerLayoutAction constructors with 0 and 1. They simply read the field. I could have kept one local per branch with a better name. But the field is already called holder, and a second name for it adds nothing, so using the field directly is cleaner.

The risk is small but real, so I'll check it carefully. The comments in cases 2 and default describe an asymmetry. Case 2 reads its height from stoppedTimerLayout and animates stoppedTimerLayout. The default case reads the height from stoppedTimerLayout but animates timerRunningLayout. That difference has to survive the renaming exactly. The value passed to checkNotNullExpressionValue must still match the view it checks. I won't change which layout each branch measures or animates. In the options branch I'll keep the order in which missingId is assigned relative to each lookup. Otherwise the exception would name the wrong view.

Other files get the same treatment: single-letter parameters become position, and names such as i2 and viewHolder2 become colorRes and cityHolder. Where something is clearly dead I'll remove it. Examples are an unused Uri local and its import in the city list adapter, unused Context locals, and a field in PrefAdapter that only duplicated listener. Before removing that field, I still need to check that nothing else in the project reads adapterInterface. The same applies to the Klaxon import I drop there.

Because nothing is meant to change at runtime, a test should pin down the current behaviour, not anything new. For the label dialog, the title text should come from the first string resource and the hint from the second. The existing label should be placed in the input. For the options popup, a layout missing delete or edit should throw with "Missing required view with ID: " followed by the first absent view's resource name. For the expand and reset actions, the animated view, the target height, and the TimerLayoutAction mode (0 or 1) should be checked for the row the listener was created with.